The play-settings fragment calls base-fragment methods by short, unclear names. It overrides createView, gets the context from l() and resources from m(), and looks up child views with findViewById(view, id). These names make it hard to read and maintain, and they no longer match the lifecycle and helper names used across the other fragments. The fragment should use the standard Android fragment names and the base class's view-lookup helper, the same as its sibling fragments. Behaviour must stay exactly as it is.

Today PlaySetFragment overrides createView. In it, the fragment inflates fragment_play_setting, binds its views and sets up the list. The SettingListAdapter is built from l() plus two string arrays fetched via m(): setting_child_play and setting_child_play_info. PlayStatistics.getInstance is also handed l() when row 0 or row 1 is chosen. The ListView and the ShadowImageView are looked up with findViewById(view, id). Other fragments such as HomeFragment, RestoreFragment and WalletFragment are moving to getActivity(), getResources(), onCreateView, onAttach and onDestroyView, and to a findView(view, id) helper. This fragment has to follow, or it will stop matching what BaseFragment offers.

The fix is a straight rename with nothing structural. I replace l() with getActivity() and m() with getResources(). The override becomes onCreateView, and the lookups become findView. I do not add wrappers or keep the old names as aliases. Those names are unclear, and keeping both would leave two ways to call the same thing. The statistics logic stays as it is: row 0 reports SETTING_SET_WATCH_HIGHLIGHT, row 1 reports SETTING_SET_WATCH_BEGINNING, and other rows report nothing. Every row's position is still stored through AppConfig.setPlayMode.

Once the base class drops the old names, leftover callers will fail to compile, so every other BaseFragment and LazyFragment subclass probably needs the same pass. I also need to confirm that BaseFragment really declares onCreateView with this signature, so this method is the one that gets called. Otherwise the view could silently never be created. A test should check four things. The fragment inflates its list with the two string arrays. Choosing row 0 or row 1 reports the matching watch mode. Choosing any row stores that position as the play mode. Both views resolve to non-null after the view is created.